The activities extend an unclearly named support base class, android.support.v7.app.aj, and style their action bar through cryptic calls like l().c(...) and l().a(...). Nobody can tell what these do, and they may break with a standard support library. The screens should extend the normal support-library activity and use the readable action bar API, keeping the same colour and titles.

Right now Activity_MyWorkView extends android.support.v7.app.aj. In onCreate it calls l().c with a ColorDrawable built from R.color.colorPrimary, then l().a with "Your Saved Map View". From context, l() is probably the support action bar getter, c sets the background drawable, and a sets the title. The names are unclear, though, and they tie the code to a support-library build that exposes them this way. I'll switch the base class to AppCompatActivity, add its import, and use getSupportActionBar().setBackgroundDrawable and setTitle with the same arguments.

The same pattern runs through the other activities: MainActivity, StartActivity, Activity_MyWork, MapDetails, LocationNearMe, the split street view screen and Audio_Manager_Activity. They all need the same change so the project compiles against the standard library. One edge case: getSupportActionBar() returns null if the theme has no action bar. The themes still need a look. A check should confirm each screen still shows the primary-colour bar and the same title text.